SamplesBinding does not line up with the androidx data binding library. It imports a type called c_2 and overrides methods named J, N, O and R, and it calls Q and T. None of these are the library's real names, so the class cannot compile against the actual ViewDataBinding. It also cannot fill the library's abstract contract, which includes variable setting. I want this binding, and its sibling bindings, written against the real public data binding API. The layout should inflate, bind and report pending work exactly as it does now. The code should read like ordinary data binding code so it can be built and maintained.

Right now SamplesBinding maps four view slots with a call named Q. Slot 0 is the root FrameLayout, slot 1 is a tagged LinearLayout, slot 2 is an optional included close button and slot 3 is the RecyclerView. It clears the tags of slots 0 and 1, stores itself under R.id.dataBinding and then calls O. O sets pendingFlags to 0x2 and calls T. N reports whether pendingFlags is non-zero, J clears the flags, and R always returns false. The behaviour is fine. The problem is that these names match nothing in androidx.databinding. The constructor parameter type c_2 is unclear and should be DataBindingComponent.

The fix is to rename each piece to the library's own names. The behaviour stays the same. Q becomes mapBindings with the same size of 4, the same null and the same sViewsWithIds. O becomes invalidateAll, T becomes requestRebind, J becomes executeBindings and N becomes hasPendingBindings. R is more than a rename. The library's onFieldChange is protected and takes localFieldId first, then the object, then fieldId, so the parameter order has to follow that signature for the override to compile. The class also lacks setVariable, which ViewDataBinding requires. This layout has no variables, so I'll have it return true, the same way BotListBinding does. I could instead keep the odd names as thin wrappers, but that keeps two vocabularies alive, and they would still not override anything.

The same renaming has to happen in the sibling bindings: BotListBinding, SamplesPanelBinding and ApiSettingsBinding. Their lifecycle and text-setting helpers move to LiveData, FlowLiveDataConversions and TextViewBindingAdapter. Other callers of the old names probably need a look too. A test should inflate the layout and check three things: actionView is null when slot 2 is empty, hasPendingBindings is true after construction, and it becomes false after executeBindings.